The test server helper can only push one record per frame. The header always declares a single record, so we can't reproduce answers that carry several records at once, such as a history strategy query returning mixed order types. Tests that need the server to accept an order also have to hand-build an insert-response bean, which is verbose and repeated. I want `push` to take several same-typed records in one frame, with a correct header, and a short way to build the server's order-insert answer. Then tests for the condition and stop screens can describe realistic server traffic.

Right now `push(int protocolCode, byte[] record)` builds a `CspSessionHead` with protocol code, the record's length as size and a trailing 1, copies the head and the one record into a buffer, and dispatches it as 'M'. A history answer that holds a triggered conditional order and a stop-loss order in the same frame can't be expressed. Pushing them separately wouldn't show whether the screen filters within one answer. I'll make `push` variadic, `byte[]... records`. The head keeps the per-record size taken from `records[0].length`, and the records are laid out back to back. Existing single-record callers keep compiling unchanged.

The field count in the head must match the number of records. The factory is given 1 for what is probably that count. Rather than change the production factory or add an overload there, I'll patch the serialized head in the helper. The count is an int at byte offset 20, after chain, version, subsystem, code, session, error and size, written little-endian to match the wire order. This assumes every record has the same length as the first, which holds for records of one type. An empty call would fail on `records[0]`, and that's acceptable for a test helper.

For the insert answer I'll add a static builder taking company, user, request id, order number and state. It writes bytes straight into a little-endian buffer of `TrdOrderInsertRsp.STRUCT_LENGTH`, in this order: company padded to 11, user to 21, the int request id, order number to 21, then a skip of 21 + 21 bytes, then the state byte. Writing to that byte layout replaces the five setter calls plus `beanToByte()` in the stop view-model test. I still need to check the skipped offsets against the parser.

Tests should pin down three things. First, the insert answer maps the request id to "O1" so the profit and loss orders follow. Second, the history screen sends one `TrdHisStrategyQryReq`. Third, a two-record answer lists only the conditional order.